The preferences node path, the username and password keys, and the "signature not accepted" warning text are written out as literal strings in the login dialog. The same literals are repeated in the applet, the application panel and the chart reader. If one copy is edited and the others are not, the dialog can store credentials under a key the reader never looks up, or show different wording. Everything that touches preferences should share one definition.

Today SBPLoginDialog.jbInit opens Preferences.userRoot().node("/org/zalretec/sbp") and reads "username" and a Base64-encoded "password". On AccessControlException it shows a three-line message about accepting the signature. The save path writes back under the same two literal keys. The chart reader reads those keys from the same node, and the applet and panel open that node too. Nothing forces the copies to agree, so a typo in any one of them silently breaks the login round-trip. The project already has an SBPProperties class holding shared values such as DEFAULT_APPLET_USER_AGENT. That is the obvious place for the node name, field names and message text. A private constant per class would still leave several copies.

I'll import SBPProperties and swap each literal for the matching constant. Control flow stays exactly as it is: the AccessControlException and IOException handling, and the NullPointerException catch on save when m_prefs is null. The constants must keep the existing string values, "/org/zalretec/sbp", "username" and "password". Otherwise preferences already saved on users' machines would no longer be found. The message constant should keep the current wording. The other files make the same swap, plus header names and the separate charts and performance messages. A test should check that credentials written by the dialog are read back under the same node and keys by the reader, and that the constant values equal the old literals.